In the car dispatch screen, two paths are meant to show the time-category view: applying the own-car filter with a start date, and tapping tab 0 when queries are available. Both jump to a hard-coded list position 2. That only matches TimeCatFragment when the list holds three fragments. With fromType 1 or 2 the list has only TimeCatFragment and OtherCatFragment, so position 2 is wrong or out of range. Both paths should land on TimeCatFragment whatever the list layout is.

At present, CardispatchActivity calls ContainerUtil.showFragmentByPositionInNewWay with a literal 2 from two places. One is the own-car filter callback, when orderId is empty and mOwnFilterCardiacModel.startDate is non-empty. The other is the tab-0 click handler, without an orderId and with isQryAvail "1". The existing comment records the list layout. With fromType 1 or 2, mFragmentList holds TimeCatFragment at 0 and OtherCatFragment at 1. Otherwise it holds WeekFragment, OtherCatFragment and TimeCatFragment. Index 2 is therefore correct only in the three-fragment case. In the two-fragment case it points past the end of the list. What happens then depends on how the helper treats a bad index, which still needs a look, but it cannot be the intended fragment.

I could branch on fromType and pick 0 or 2. That copies the list layout into a second place and breaks again if the order changes. Instead I ask the list where the fragment is, with mFragmentList.indexOf(timeCatFragment!!). This follows the actual content. The `!!` assumes timeCatFragment is always created and added before these delayed callbacks run. That holds in both layouts as described, though I should confirm that the field is the same instance that was added. If it were not, indexOf would return -1, which is worse than a crash.

The comments that speak of "position 2" change to name TimeCatFragment. The position-0 branches stay as they are. A test should open the screen with fromType 1 or 2 and trigger both paths, then check that TimeCatFragment is the one shown. It should repeat this with another fromType to confirm the three-fragment case still shows TimeCatFragment.